The prompt preview dialog is written against helper APIs that the shared UI and lifecycle utilities no longer provide under those names, so it fails to build. It should compile against the current APIs and keep its look: the same text styling and a black background bound to the dialog's lifecycle.

Right now the dialog styles its TextView through applyTextStyle(22f, 41, null, 0.002f). It wires its background through DialogLifecycleBinder.Builder.bind(this), then backgroundColor(Color.BLACK), build() and install(). The shared utilities have been reworked around it. The import moves in other modules, such as ScreenUtils2 becoming ScreenUtils and ServiceLocator's package changing, point to the same sweep. The text helper is now called applyFontStyle and probably takes the same four arguments. The binder has a fluent entry point on the class itself, DialogLifecycleBinder.bind(this), with setColor and attach, and no separate Builder/build step.

I'll keep the call sites one-for-one rather than add local wrappers that would hide the rename. The styling values, the center gravity for content shorter than 10 characters, and dismissAllowingStateLoss all stay as they are. I still need to check that attach() does what install() did, and that the font helper reads its parameters in the same order. The check here is that the module compiles, the preview text renders with the same size and spacing, and the dialog still shows a black background.